When a cart quantity update fails, the goods count widget keeps showing the number the user tapped to, even though the cart was not changed. Whether the server rejects the update or the request fails, the displayed count should revert to the last quantity the cart actually accepted.

Right now, clicks on plus or minus change `count` and the text in `countView` immediately. After a quiet period, an update request goes out. On success with a valid bean, the listener gets `onCountChanged(quantity)`, but only when a listener is set and `cartId` is greater than 0. If the bean comes back but is not successful, the code only shows `bean.msg` in a toast. If the request fails in `httpFail`, it shows the error and turns the buttons clickable again. In neither failure case is the optimistic count rolled back. `confirmedCount` is documented as the last quantity sent to the cart, but it defaults to 0 and `setCount` never refreshes it. So rolling back to it as things stand would be wrong.

My plan is to have `setCount` record its value as `confirmedCount`, and to start `confirmedCount` at 1 to match `minCount`. Both failure paths then call `setCount(confirmedCount)`. In the unsuccessful-bean path this happens even when the bean is null, and the toast is shown only when the bean exists. Because `setCount` updates `confirmedCount`, an externally set count becomes the rollback point, and a successful update presumably goes through `setCount` as well. That still needs a look. A test should check that a failed or rejected update brings the display back to the previous confirmed value, not to the tapped value.